The incident search filter can build a broken WHERE clause. When incident types are requested but none of the codes matches a known type, the clause gets an empty " (  ) " group, which makes the query invalid. Also, when the confidential filter is on and looking up the current user throws, the confidential condition is dropped without notice, so confidential rows are no longer restricted. The search should always produce valid SQL, and turning the confidential filter on should always limit the results, even when user lookup fails.

In the type section, the type alternatives are collected into typesSB. After that loop the code always appends " and" when whereSB already holds something, then wraps typesSB in parentheses. If no code matches, typesSB is empty and the result is a dangling "and ( )", which the database rejects. The fix is to do the joining and the wrapping only when typesSB has content. Skipping the type condition entirely in that case matches what happens when no types are passed. An invalid type list then adds no restriction, which seems better than failing the whole search.

The confidential block calls SecurityProvider.getInstance().getCurrentUser().Id.toString() inline while formatting the subquery, after " and" has already been appended. If that throws, for example because there is no current user, whereSB is left ending in " and", and the catch only prints the stack trace. I'll get the user id first, before touching whereSB, so a failure leaves the builder clean. In the catch I'll fall back to the public-only condition: ConfidentialIncidentYN = 1001 OR = 0. That keeps the restriction in force and never widens what is returned. Putting that fallback in the catch also covers a failure from getConfidential() itself, which I think is acceptable.

Tests should cover these cases. A type list with only unknown codes should leave no empty parentheses and no trailing "and", both with and without earlier conditions. With confidential set and user lookup failing, the clause should contain exactly the public-only fallback, joined correctly.